On the habits tab, recovering from a failed load is broken in several ways. If the first load fails, for example because the server is unreachable, and the user then picks a date, the date picker's confirm handler crashes, because the join date was never loaded. Pressing refresh while a load is still running can drop the reload entirely. And once a later load succeeds, the failure screen can stay up with the date navigation still hidden. After the server comes back, a refresh should reliably show the habits with working navigation.

The refresh option cancels `loadTask` before forcing a reload. But `loadHabits` ignores requests while a task is still running, and a cancelled AsyncTask keeps reporting itself as running until its cancellation completes. So a second refresh tapped during a load can be swallowed. I'll drop the reference right after cancelling, so the forced reload goes through. That creates a race in `onCancelled`: it clears the action bar progress, but by the time it runs, the refresh may already have started a new task that owns the spinner. Hiding the progress only when `loadTask` is null keeps the new load's spinner visible.

In the date picker handler, `startDate` is null until a load succeeds, and `startTime.setTime(startDate)` then fails. I could block the picker until the join date is known, but the user should still be able to choose a day. Falling back to `new Date(0)` means no day counts as before the join date, which is the honest reading of "unknown".

On success, `onPostExecute` currently only undoes the INVISIBLE state set in `onPreExecute`. The failure path probably hides `previousButton`, `dateTitle` and `nextButton` individually and shows `loading_failed_layout`, so I'll set all three visible and hide the failure layout unconditionally.

A test should pin down the whole sequence. The first load fails against an unreachable server, and picking a date does not crash. Then two refreshes are clicked while the server is held. Afterwards the habit title appears, the failure layout is GONE, and the left date selector is VISIBLE.